Several screens refer to app resources (strings, animations, layouts, view ids) through names like R$string and R$anim, which do not match how the app's generated resource class is meant to be used from source. The code should refer to resources the standard way so it compiles reliably and reads like normal Android code.

In BmiClickListener, case 1 reads the cancel-dialog message via R$string.bmi_cancel_dialog_msg, and the formula branch sets the transition after startActivity with R$anim.slide_left_in and R$anim.fade_out. These go through top-level imports of com.valdavel.health.R$string and R$anim. It is unclear why the code uses this form. The generated R class exposes string, anim, layout and id as nested classes, so the normal source form is to import R once and write R.string, R.anim and so on. The $ names probably do not resolve from source, or resolve only by accident. Adding static imports of the nested classes would also work, but a single R import is simpler and matches the rest of Android code.

The resource names themselves stay the same. So does the call order: overridePendingTransition still follows startActivity, as the comment requires. Other files carry the same pattern, including BmiFormulaClickListener, CurationWebViewActivity, ActivityResourceObserver, the chatbot binding's viewIds table and HelperMenuClickListener, and they need the same fix. A clean build is the main check. Beyond that, a test could confirm that the BMI cancel dialog shows the expected message and that the formula screen opens with its transition.